Inspector panels need to push text into component properties through a helper that accepts any text target. Today `Component.Prop` is not usable as such a target, so a property such as a modulation device's selected tab cannot be bound to a text source. Prop should be accepted wherever a text target is expected.

`Component.Prop` already implements a long list of core roles: value target and source, `TextSource`, `StringValue`, `BindableProperty`, `WritableValue`, `TextProperty`, `Settable` and others. It wraps a `Consumer<Object>` sink, a listener list and a `current` value. It does not implement `com.drarovan.ramona.core.TextTarget`, though. The inspector base is gaining `bindText(TextTarget, TextSource)`, which calls `connect`, and new per-device state holds its selected tab as a plain `Component.Prop`. That means a Prop cannot be passed as the target argument. The fix is to add `TextTarget` to Prop's implements list. Prop already takes values through its sink, so it probably satisfies that interface's methods without new code, but I still need to check what `TextTarget` declares.

The alternative is a wrapper or an overload of `bindText` that takes a Prop. That would duplicate the `connect` plumbing for one concrete type, so I'm not taking it. On the source side, `IntegerTextSource` is also becoming a `TextSource`, so formatted integers can feed the same helper. A test should bind a Prop through `bindText` to a text source and check that the Prop's current value and its listeners see each update.